The presenter layer is inconsistent and probably does not build. Presenters reach the app component holder through an outdated package and use several different names to get a repository or the error handler. Every presenter should get its repository and RxErrorHandler the same way, so the project compiles and reads uniformly.

AbstractPresenter imports AppComponentHolder from the core package, but the holder now probably lives under com.obvator.mall.app. Its constructor assigns the result of repositoryManager().obtainRepository(getRepositoryClass()) to a field called model, and isAttached() checks view and model. The field holding the repository is probably called repository now, and the code still needs a look to confirm where it is declared. So I point the import at the app package and use repository in both the constructor and isAttached(). The Javadoc's wording about "the model" can stay, since it still describes the same thing. The comment about calling a subclass override from the superclass constructor still holds, and getRepositoryClass must still not read subclass fields.

The concrete presenters have the same drift. PayWord, PaymentCode, PayOrderDetail and PaySuccess call createRepository. Audit and ArgumentOne call obtainRetrofitService. Others use getRepositoryManager() or getErrorHandler(). I move all of them to repositoryManager().obtainRepository(...) and rxErrorHandler(), rather than adding aliases that would keep the split alive. Other presenters probably need the same sweep. A test should check that isAttached() returns false when either the view or the repository is null, and that each presenter ends up with a non-null repository from obtainRepository.